In the account tests, every test that reaches a Mine-tab screen opens it the same way. It opens the Mine tab, finds the entry row by its label ("个人信息" or "设置") and builds the activity that the click starts. That two-line opening is copied into about ten tests. It hides what each test is really about and has to be kept in step by hand. I want each test to reach its screen in one readable step, naming only the entry label and the screen it expects. The tests' behaviour should stay the same.

Right now each test in AccountTest starts with loggedIn(PHONE). Then it calls openMine(), which opens the main screen into the field main, clicks tvTabMine and returns the llEntries group. Next it finds a row with entry(entries, label) and passes that row to open(main, row, Type.class), which clicks the view and builds the screen the click starts. The pattern repeats in changeTheNickname, the avatar, phone-binding, password and wrong-input tests for "个人信息". It repeats in the update, feedback, log-out and cancel-account tests for "设置". The local variable entries is never used after that one line, so it is pure noise.

Nothing is broken. The need is readability and one place to change. If the way into the Mine tab changes, say the tab id or where the entries live, I would have to edit nine copies. The sibling test classes are getting the same treatment. LoginTest gains phoneAndCode, TaskTest gains workOfFirstType and SourceTest gains pickPlanting. So this fits a wider pass that gives repeated multi-step navigation a named helper.

I'll add a private generic helper next to openMine, openEntry(String name, Class<T> type) with T bounded by Activity. It calls entry(openMine(), name) to get the row and returns open(main, row, type). I read main after openMine() has assigned it. In Java the argument expressions run left to right, and openMine() finishes before open(main, ...) is even reached, because the row is computed on the previous line. That ordering matters: if main were read before openMine() ran, it would be stale or null. Keeping the row in a local makes the order plain.

I could fold the entry lookup into openMine itself. But openMine may still have callers that want the entries group, and changing its return type would reach further than needed. I could also pass the ViewGroup into openEntry, but no caller needs it. Returning T through the class parameter keeps each call site typed, so info and setting keep their concrete types with no cast. I'm keeping the helper private to this class, since the other helpers here are too and no other test class needs it.

Edge cases are few. logOutReturnsToLoginAndForgetsTheUser waits until OkGo's dispatcher has no running calls, so that the Mine tab's profile refresh lands before log-out. That wait still comes right after the screen opens, and the helper neither adds nor removes any waiting, so timing is unchanged. The tests that go on to use main or info afterwards still find main set by openMine. Once this is done, the ViewGroup import may be unused in this file. openMine still returns a ViewGroup, though, so the import probably stays, but it's worth a look. I'll also check that the View and Activity imports the helper needs are present.

The helper needs no test of its own. The proof is that every rewritten test still passes and asserts the same things. The nickname test still finds "用户0001" and PHONE in their rows. The update test still sees "V1.0". Log-out and cancel still end with no user. If any of these opened the wrong screen, the typed return or the first findViewById would fail at once, so the existing suite pins the behaviour.